The dye vat's colour blending clamps its saturation and brightness boosts with the JDK's float clamp. The newer block entities, such as the shulker box and paper press, clamp with Minecraft's Mth helper instead. The vat should match that convention so the mod uses one clamping helper throughout, and blended dye colours must come out exactly as they do now.

When saturationBoost or brightnessBoost is non-zero, the vat converts the blended RGB to HSB. It adds the boosts to the saturation and brightness components, clamps each to 0..1 with Math.clamp, and converts back with HSBtoRGB, masking the channels down to 24-bit RGB. Math.clamp is a fairly recent JDK addition. It probably compiles fine on this toolchain, but it is the odd one out next to the Mth.clamp calls in the other block entities, so I'll switch to Mth.clamp and add the net.minecraft.util.Mth import. I'm not wrapping or reimplementing it, because Mth is already the project's helper.

For these bounds the results are the same. With min 0 below max 1, Math.clamp never throws, and a NaN input passes through either way. The rest of the boost path stays as it is. A test should pin a boost that pushes saturation above 1 and one that pushes brightness below 0, plus the two-ink-sacs-on-black case, and check that the resulting RGB is unchanged.